The video list misbehaves in a few related ways. During multi-select, scrolling a checked video away and back shows it unchecked again. When two ad slots load at once, one ad can fill the wrong slot and leave the other empty. Ads are registered against a view nobody sees, so clicks and impressions on the shown ad may not count. A downloaded template image whose name lacks jpg, jpeg or png is saved as an empty file that later counts as cached. Selection should survive rebinds, each ad should fill its own slot, and every image should save with content.

In the row bind, when `videoListActivity.inActionMode` is set, the checkbox is made visible and then always set unchecked. RecyclerView rebinds rows on scroll and on notify calls, so any selected row that scrolls off and back looks deselected even though the activity still counts it in its selection. The adapter has no selection state of its own, and the activity is the one holding the selected items. So the bind should ask the activity whether `videoItems.get(i)` is selected and set the box from that answer. The activity needs to expose that as something like `isSelected(VideoItem)`, and I have to confirm it compares items the same way its selection list does. The folder adapter has the same reset problem and gets the same treatment by folder position.

For the ad row, the bind assigns the viewHolder to the `customAdHolder` field, and the `NativeAd` listener reads that field. Because ad loads are asynchronous, a second ad bind before the first callback arrives overwrites the field. Both callbacks then fill and show the later holder, and the earlier slot stays blank. A final local captured by the listener ties each callback to the holder bound with it. Before I drop the field assignment, I need to check whether anything else in the adapter reads `customAdHolder`. The private-list adapter keeps its field assigned for another caller while capturing a local, and if this one turns out to have a reader I should do the same. The comment saying loadAd runs before setAdListener describes an ordering I am not changing here.

In both ad-filling methods, a `RelativeLayout` is inflated from `R.layout.hdmxplayeritem_fooknative_ad` with attach set to false and is never added to the hierarchy. That detached view is what `registerViewForInteraction` receives, while the title, CTA, media and icon the user sees live in `holder.adLayout`. The SDK then tracks a view that is never on screen. Registering `holder.adLayout` instead matches the visible fields and the clickable list, which still holds only the title and CTA. The inflated view stays as it is, and the comment about it should say that the holder's layout is now the registered view.

In both Glide callbacks that save a template bitmap, the `FileOutputStream` is opened before the format check. A name that contains none of "jpg", "jpeg" or "png" matches neither branch, so nothing is written and an empty file remains that later lookups treat as cached. The substring test also means a name like "png_jpg_x" is chosen by whatever comes first in the order of checks. I am not changing that matching. I am only turning the png branch into a plain else, so every name that is not jpg or jpeg is written as PNG. Extracting a helper for the two copies would be tidier, but I am keeping the change minimal and mirroring it in the private-list adapter.

Existing empty files from earlier runs will still be treated as cached. Clearing them would need a separate cleanup that I am not adding here. If the activity's selection is cleared while rows stay bound, those rows keep their checked boxes until the next rebind. That is why the activity's clear path should notify the adapter, which still needs a look.

Tests should pin four things. A selected item, rebound in action mode, comes back checked, and an unselected one comes back unchecked. Two ad holders bound before either load callback each receive their own ad. An image name without any of the three extensions yields a non-empty PNG file. The registered ad view is the holder's visible layout.